The modifier callbacks in MessageBanner, `a` and `b`, take parameters named `param2` and `param3`. These names say nothing about what the callbacks receive, which makes the banner's show/hide wiring hard to read and maintain. The parameters should have names that state their roles.

MessageBanner implements `org.andengine.c.a.i` and overrides two callbacks. `a` forwards its arguments to `hideLabel` and `b` forwards them to `showLabel`. Each takes an `org.andengine.e.i.d<c_2>`, which is the modifier, and a `c_2`, which is the item the modifier acts on. The names `param2` and `param3` hide that.

I'll rename them `pModifier` and `pItem`. The `p` prefix probably matches the convention used elsewhere in the file. I'm leaving the method names `a` and `b` alone, because they override the interface, and renaming them would break the override unless the interface changed too. Parameter names don't affect signatures, so callers and overriding behaviour stay the same. The forwarding calls only need to use the new names. No test is needed beyond the code still compiling, since behaviour doesn't change. The related files may still need a look for the same naming pattern.